On the warehouse receipt screen, going to batch selection crashes instead of opening SelectBatchActivityV2. The commodity owner list should reach that screen intact under INFO_KEY, so operators can pick a batch and keep receiving goods.

Right now WarehouseReceiptActivity builds an intent for SelectBatchActivityV2 and puts commodityOwnerList under INFO_KEY by casting the whole list to Parcelable. A list is not Parcelable, probably an ArrayList here, so that cast throws a ClassCastException before startActivity runs. The Parcelable import exists only for this cast. The fix is to send the list as a parcelable array list: cast it to ArrayList<CommodityOwner> and use putParcelableArrayListExtra. That matches how batchNames already goes in via putStringArrayListExtra. I could instead wrap the list in a Parcelable holder, but that adds a type for no gain. Once the cast is gone, the Parcelable import is unused and can go.

Two things still need a check. CommodityOwner must implement Parcelable. SelectBatchActivityV2 should read INFO_KEY with getParcelableArrayListExtra. The cast to ArrayList also assumes that whatever fills commodityOwnerList from message 274 builds an ArrayList, so I should confirm that too. In the InboundReceiptTest flow, a test should scan the next barcode and land on SelectBatchActivityV2. It should then check that the INFO_KEY extra comes back as a list with the expected two owners.